On the Sensors screen the live PID rows sit loose in the list, one after another, with no card around them and nothing between them. They should read as one grouped block: a rounded surface card whose top corners belong to the first row and bottom corners to the last, with a divider between rows but none after the last. Tapping the favourite star quickly several times should also land on the right state each time. The screen must keep telling the view model which PIDs it shows, and clear that set when it closes.

Today `SensorsScreen` tells the view model its shown codes by calling `vm.setScreenPids(shownCodes)` in a `LaunchedEffect`, and calls it again with an empty set in a `DisposableEffect` on dispose. The list is `items(list, key = { it.code })`, and each item is a bare `SensorRow` whose favourite callback is `vm.toggleFavorite(p.code)`. Nothing groups the rows visually. The view model now takes the screen's PID set through a settable `screenPids` property, so both effect bodies become assignments. Favourites probably have to go through `updateSettings`, which other code already calls with a `copy` of the settings. The `Pid`, `PidGroup` and `Pids` types come from `com.allelio.app.obd` and have to be imported here.

For the card, I want to avoid wrapping the whole lazy list in one surface, because that would defeat laziness. So each item gets its own shape. It is a `RoundedCornerShape` with 18.dp on the top corners when the item is `list.first()`, 18.dp on the bottom corners when it is `list.last()`, and 0.dp otherwise. Each item is clipped to that shape and filled with `Pal.surface`, and a `RowDivider` follows every row except the last. First and last are found by equality. Since rows are keyed by `code`, codes are unique, so this should be fine. If `Pid` equality were looser than code identity, two rows could both count as first or last, and that is worth a look. A single-row list gets all four corners and no divider. An empty list composes no item, so `first()` and `last()` are never reached. `Pal.surface` and `RowDivider` should already exist in the shared UI code; I still need to confirm that.

For the favourite toggle I don't want to decide from `favs`. That set is captured at composition, so two taps before the next recomposition would both see the same old state and both add, or both remove. Instead the lambda reads `s.favorites` from the settings that `updateSettings` hands in and adds or removes `p.code` there. I wrap it in `remember(vm, p)` so `SensorRow` gets a stable callback across recompositions. I end the lambda with `Unit` so its type is `() -> Unit` whatever `updateSettings` returns.

A test should pin down several things. Two rapid taps on a favourite leave it unfavourited. The shown codes reach `vm.screenPids` and are cleared to empty when the screen leaves composition. The last row has no divider, and a single-row list still renders correctly.